Many screens each define a private helper named observeStatus, but in each class it does something different, such as toggling a button, opening a picker or building pages. In the shopping cart fragment it sets up a keyboard listener. The shared, misleading name makes these classes hard to read. Each helper should be renamed to describe what it actually does.

In the shopping cart fragment, onCreate calls observeStatus. That method creates an instance of the d_2 helper from me.goldze.mvvmhabit.d and registers it against the activity with an a_2 callback that receives an int eventType. Neither the comment in onCreate nor the method name says that this listens for the keyboard. The helper's naming makes that unclear, so I should check it before settling on a name. Nothing here observes a status. The name appears to be copied across the project. In other classes the same name enables login or submit buttons, shows area and customer pickers, and builds pager fragments, so reading one call site tells you nothing about what it does.

I'll rename the method to watchKeyboard and change the single call in onCreate. I'll keep it in onCreate so it still registers before initData and observeViewModel, as the comment requires. Behaviour doesn't change. The other classes get their own descriptive names in the same pass. No test is needed beyond a compile, plus a check that no other caller or reflection refers to the old name.